When a goat card in the list has no cover image URL, or only a blank one, a recycled row keeps showing the cover image of whatever goat it displayed before. Cards without a cover should show no stale image, only their cover colour.

In the bind logic of GoatAdapter3, the cover colour is always set on the card. The image is loaded into ivGoatBg through ImageLoader.load only when getCoverImageUrl returns a non-null, non-blank string. A blank URL is normalised to null inside the non-null branch, and then nothing happens. Nothing resets ivGoatBg in the null case. Because RecyclerView reuses view holders, the bitmap from the previous binding stays on screen. It may also come in late if a load for the old item is still running.

The fix is to handle both cases the same way. After the existing branch, if coverImageUrl is still null, I call ImageLoader.clear on binding.ivGoatBg. That cancels any pending request and empties the view. I put it after the branch, not in a separate else, so the blank-to-null rewrite is covered along with a plain null. I still need to check that ImageLoader has a clear method that takes an ImageView. I'll also update the comment. A test should bind a holder with a URL, rebind it with null and then with a blank string, and assert that the image view is cleared each time.